ScaledLayout is meant to wrap another Layout and scale it by a fixed factor, but it isn't modelled as a true wrapper. Its options also can't supply the group type needed to build a scaled group. It should act as a proper decorator over its delegate, so scaled layouts behave consistently with the layout they wrap.

Today ScaledLayout extends BaseLayout, and both of its constructors take an Options value, which the private one passes to super(delegate, opts). The public constructor forwards delegate.getGroup() and a scale of 100. What BaseLayout does with the delegate still needs a look. What I need is a base that holds the wrapped Layout, refuses a null delegate with an IllegalArgumentException, exposes it through delegate(), and reports the delegate's group by default. So I'm introducing DecoratedLayout and a LayoutOptions type whose getGroupType() yields the DurationFieldType that ScaledGroup needs when scaling the group.

Moving to a generic base alone wouldn't cover this, because the wrapping contract belongs with the delegate. ScaledLayout keeps its own group field, so it probably has to override getGroup() to return the scaled group rather than inherit the delegate's. I need to check that.

Callers that construct it with Options have to switch to LayoutOptions. Range checks should go through Helpers.checkRange, whose bounds are inclusive.

Tests should pin down three things: a null delegate is rejected, getGroup returns the scaled group, and values exactly at firstOffset and lastOffset are accepted while values just outside them are refused.